The app keeps its own local OpenVPN model types: a connect-config class in a dialogs package, plus profile, parser, store and active-profile holder classes in an openvpn package. These duplicate what the bundled de.blinkt.openvpn library already provides. The connection manager, the protocol selector and the UI tests all depend on these duplicates, so there are two parallel models of the same thing. The app should use the library's profile, connection, parser and profile-manager types throughout. The app-route behaviour checked by the tests must stay the same: excluded apps, bypass mode and the all-apps tip.

Right now the route-fragment test helper `connect` backs out to Settings and sets `pref_cur_protocol_key` to UDP. It then calls `HomeFragment.connect()`, waits for `VpnConnectManager.isConnected`, and returns `VpnProfileManager.activeProfile` typed as the local `VpnConnectConfig`. The tests then assert on `excludeApps` and `excludedApps` of that object. On the production side, `VpnConnectManager` builds its profile with the local `ProfileParser`, saves it through `ProfileStore`, and holds it in `currentProfile`. `VpnProtocolSelector` fills remote entries as `OpenVpnProfile` objects.

These local classes mirror the library's `VpnProfile`, `Connection`, `ConfigParser` and `ProfileManager` closely. The call sites already use the same field names (`host`, `port`, `udp`, `retries`, `excludeApps`, `excludedApps`, `protocols`) and the same methods (`read`, `build`, `save`, `getUuid`). So I can swap the types across the board rather than write adapters between the two models. Adapters would keep both models alive, which is the very duplication I want gone. The manager already imports `OpenVPNService`, `VpnStatus` and the other library types, so the library side is clearly the one to keep.

In this test file that means changing the `connect` return type and the four local variables to `VpnProfile`, and reading `ProfileManager.activeProfile` in place of `VpnProfileManager.activeProfile`. The protocol test changes the same way: `Connection[]` read from `ProfileManager.activeProfile.protocols`. The manager, the selector and whatever sets `activeProfile` all need the same swap. The local openvpn and dialogs classes can probably be deleted afterwards, but I still need to search for other users first. One edge to check is `excludedApps`. The tests wrap it in an `ArrayList` and call `contains` and `containsAll` on it, so the library field has to be a collection with the same meaning. The assertion that the list equals exactly "beta.mail" compares a single element, so it does not depend on iteration order. Another is that `ProfileManager.activeProfile` is set by the connect path the tests drive.

The tests should keep pinning the behaviour they pin today. In proxy mode, `beta.mail,` is stored under `lll11lll1`, `excludeApps` is false and the list is exactly beta.mail. In all-apps mode, `excludeApps` is true and the app's own package is excluded. In bypass mode, alpha.browser is excluded on top of everything excluded in all-apps mode. In the protocol test, choosing TCP gives a single non-UDP remote.